The self-test's app-integrity check reports its outcome to the JavaScript side through a bare `Status` name. That only works while one particular `Status` type happens to be the one in scope, which is fragile and gets in the way of the ongoing logging and build clean-up. The integrity-check reporting should always refer unambiguously to the plugin result status. It should keep sending exactly the same OK and ERROR results and payloads as today, so the self-test keeps building and callers notice no difference in behaviour.

Today the integrity-check handler in `SelfTest` branches on the numeric result. When the result is 1 it logs success through `m_vvLogger`, then calls `updateSelfTestStatus(Status.OK, INTEGRITY_CHECK_SUCCEEDED)`. The other branches are result 56, `SelfTest.SYSTEM_ERROR`, `SelfTest.CATASTROPHIC_ERROR` and a final catch-all. Each of them builds a `jsObject`. If that object is invalid, it logs error code "2316" and reports `Status.ERROR` with `SelfTest.CATASTROPHIC_ERROR`. Otherwise it reports `Status.ERROR` with the `jsObject`. Every one of those calls names the status type by its simple name.

The simple name `Status` only resolves because an import brings the nested plugin-result enum into scope. That dependency is easy to miss. It probably breaks, or becomes ambiguous, as soon as another `Status` type is visible in this class or that nested import is tidied away as part of the surrounding changes. The compiler then either fails or, worse, binds to the wrong type. What `updateSelfTestStatus` actually expects is the plugin result status, so the call sites should say so.

I could keep relying on a nested-type import and fix whichever import is in conflict. But that leaves the same trap for the next person who adds a type called `Status`. Writing `PluginResult.Status.OK` and `PluginResult.Status.ERROR` costs a few characters. It makes the meaning obvious at each call, and it no longer depends on what else happens to be imported. Renaming or aliasing would touch more code for no gain. So I qualify the name in place and leave the logic alone.

Behaviour must not move. The same enum constants go to the same method with the same payloads: `INTEGRITY_CHECK_SUCCEEDED` on success, `jsObject` on ordinary failure, and `SelfTest.CATASTROPHIC_ERROR` when the `jsObject` is invalid. None of the branch conditions, log messages or the "2316" error code change. The comment about a cached market version not counting as an update, and the update search that follows success, stay as they are. Result 56 still takes the error path even though it is logged as a warning. I am not changing that here.

Beyond this handler, I still need to check the rest of the file and its neighbours for other bare `Status` references. Those would hit the same problem, and they should be qualified consistently. Once nothing uses the nested-type import, it should go. I also want to confirm the parameter type of `updateSelfTestStatus` so the qualified name matches it exactly.

The first test is simply that the class compiles with the other changes in place. Beyond that, a test should drive each result branch and check what the callback receives. Result 1 should yield OK with the success payload. Results 56, system error, catastrophic error and any other value should each yield ERROR, carrying either the `jsObject` or the catastrophic-error payload when the `jsObject` is invalid. That pins down that qualifying the name changed nothing observable.